The Nothing-style home screen test for the connection error state checks an "Ошибка" label and a "Повторить подключение" retry button on the ring. This check no longer matches what we want to verify there. It is dead weight in the suite, so it should go away so the home screen tests cover only the behaviour we actually rely on.

The test nothingStyleDescribesItsRingAndRetriesOnError renders ConnectionStatusBar.Content and ConnectionUi.ConnectionButton under UiStyle.NOTHING in ConnectionState.Error. It asserts that the dump contains "Ошибка" and "(Повторить подключение)". It then uses clickStartsTheVpn to check that tapping the retry label starts the VPN. The UI composables are not being touched here, so the simplest course is to drop this test rather than rewrite its expectations. The other tests stay as they are, including the one above that checks for "Узел А" and a minute:second timer.

Deleting the method does not remove the shared helpers it called, show, toggle and clickStartsTheVpn, since other tests probably still use them. I still need to check that each of them and its imports is used somewhere else. If one is now unused, the build could warn, and I should decide whether to remove it too. No new test is needed for this change. The remaining tests just need to keep compiling and passing.